The generated web panel and component classes are full of casts that do nothing: a setCookie result cast to short, new SDT objects cast to their own type, an int sum cast to int, the output stream cast before toString. Compiling with cast lint turns these into a wall of redundant-cast warnings, and they make the code harder to read and review. I want them gone from the cancelamento general component and its sibling panels. Nothing the pages do may change: cookie setup, the transaction context, the wrapped output and the script includes must behave exactly as now.

In this component the same few patterns repeat. Twice, when sPrefix is empty and the GX_SESSION_ID cookie is blank, the code sets a new encrypted session cookie. It wraps the result of httpContext.setCookie in a (short) cast before storing it in gxcookieaux. S112 builds AV8TrnContext and AV9TrnContextAtt with `new`, and each constructor call is cast to the very type it creates. The wrapped-output getter casts httpContext.getOutputStream() to ByteArrayOutputStream before calling toString("UTF8"). The JavaScript-include loop writes idxLst = (int)(idxLst+1).

None of these casts changes the value. Casting a `new X(...)` to X is a no-op. An int sum cast to int is the same int. The setCookie and output-stream casts are only redundant if the declared types already line up, and that is the part I need to confirm. I plan to remove the casts and leave every call, argument and condition as it is, so that the change is purely syntactic.

Each removal depends on a type fact the compiler will enforce. setCookie probably already returns short, or a type that can be assigned to gxcookieaux without narrowing. If it returns int, dropping the cast breaks the build, so I'll check its signature. The same goes for idxLst: the cast reads as int-to-int, but if idxLst were declared short, idxLst+1 would need the narrowing cast. For the output stream, httpContext.getOutputStream() has to be declared as ByteArrayOutputStream, or as some subtype that has toString(String). A plain OutputStream wouldn't compile. The surrounding catch of UnsupportedEncodingException also matters. That checked exception must still be thrown by the call the code ends up resolving to. Otherwise the catch becomes unreachable and javac rejects it. I'll confirm the declared return type before relying on this.

I'm not replacing these casts with a suppression annotation or a compiler flag. That would hide the warning but keep the noise in the source. The sibling classes show the same cleanup: the cartao general component drops its setCookie and SDT casts and the String casts inside the componentprepare array. The complemento and selecionaomnichannel panels drop the GXWebComponent cast on WebUtils.getWebComponent, and complemento also drops the byte cast on the ternary. Applying the same pattern across the generated classes keeps them consistent. Each of those other sites carries its own type assumption: getWebComponent has to return GXWebComponent, and the ternary already yields byte. They need the same check, since other files are in this batch too.

The conditions and values must not move. The cookie is still created only when sPrefix is empty and the cookie string compares equal to "". The encryption arguments, the null date and the 0.0 stay as they are. The loop still runs while idxLst <= the script count. The version query string passed to AddJavascriptSource stays untouched. S112 still sets the caller object to AV14Pgmname, the transaction name "Cancelamento" and the attribute name "Can_Id", each followed by its ajax assignment.

As for testing, the main guard is that the project compiles with cast lint enabled and these redundant-cast warnings no longer appear. A behavioural check should pin down a few things. A first request with no prefix and no session cookie still gets GX_SESSION_ID set. The transaction context in the session carries the same caller and attribute values. Wrapped output still comes back as the UTF-8 decoding of the buffered bytes. Every script in Form's source list is still added once, in order.